The shared helper used for log labels and formatted text is still called `e_2`, and its callers go through single-letter aliases like `b`, so reading a presenter's log line tells you nothing. Callers should use the helper's descriptive name and its real method names, and the cryptic aliases should be dropped.

Today the RechargeRecordPresenter's loadRecords builds its log message with e_2.b(...) and passes the result to AppLog.infoTagged. In the helper object, b is only a thin wrapper that forwards to appendIndex, and a forwards to createBettingInfo. The real functions already have readable names, so these wrappers only hide intent. I'm renaming the object to BettingInfoUtils and deleting the a and b wrappers. A typealias or deprecated forwarding would keep the confusing names alive, and every caller can be updated at once.

Removing b means every call site must move to appendIndex. That includes the other presenters, LotteryCartDialog's span offsets and CustomerServiceEvent's "csd-" keys. Any remaining file that imports e_2 or calls a will probably stop compiling, so a project-wide search is needed. Behaviour should not change. A test could check that appendIndex("csd-", 0) produces the same string that b produced.